Customer transfer currently hides failures. When the remote service answers with success set to "false", nothing happens and the caller gets no message, so a failed transfer looks fine. Also, questionnaire items with no answer get sent as well. Unanswered items should be left out of the payload, and a rejection should come back to the caller with the service's response.

The method loops over the questionnaire list and puts every item's questionCode into json with its answer, even when the answer is null. Keys with null values are probably unwelcome in the payload the receiving side gets, so I only put the entry when answer is non-null. Items with an empty-string answer are still sent; I leave that case as it is. After the call, the code parses result with JSONObject.fromObject and checks whether rs.get("success") equals "false". That branch is empty, so a rejection is printed to stdout and otherwise ignored.

Inside that branch I assign res a message: "客户抛转失败:" followed by the raw result, which passes the service's own explanation back. This uses the res variable the method already has. Throwing instead would mix rejections into the catch block, which only calls printStackTrace. One open point is that the check compares to the string "false". If the service returns a JSON boolean, the branch probably never fires, and that still needs a look. Tests should cover two things: a questionnaire item with a null answer is absent from json, and a "false" success response yields that message in res.